Several Robolectric tests each build their own copy of the same setup. One part signs in member Taro (1001) with user-key and sp-key and initializes DeviceConfig. The other part installs a stub JS bridge executor that records every script and answers it. The live play list refresh test is one of these tests. Its copy has already drifted from the community join test: its user JSON has no premium flag. Every test that talks to the JS bridge should get this setup from one shared place, so each test states only which scripts it answers and how.

Right now the refresh test builds a PageStorage itself and fills in the unique id, the login flag, the user JSON, and both session keys. It calls DeviceConfig.initialize, idles the main looper, and then hands ApiConnectionHolder an anonymous JsExecutor. That executor adds each script to the scripts list. It answers GADGET_LIVE_BY_RESERVED with lv2 and lv3 and everything else with lv3 and lv4, sets an error if building the JSON throws, and returns null from both factory getters. About thirty lines of this are boilerplate, and CommunityJoinTest repeats it almost word for word while PlayerPanelsTest repeats its executor. The copies can also drift apart: this one leaves out isUserPremium, while the community test sets it to false.

The PageStorage test double already sits in the boqz package and already stands in for the page. So I'm putting two static helpers there rather than creating a base test class, which would force the tests into one hierarchy. initializeMember performs the sign-in. answerScripts takes the scripts list and a small Answer interface whose method may throw Exception. Because it may throw, lambdas can call helpers like live(...) directly, and any failure still reaches task.setError just as it does today. With the helpers in place, this test keeps only its conditional answer, and the R, ApiConnectionHolder, JsExecutor, JsFutureTask, ApiRequestFactory and DeviceConfig imports become unused here. The Looper and shadowOf imports may still be needed elsewhere in the file, so I need to check before removing them.

There is one edge case. The shared member includes isUserPremium false, so this test now sees that field where it used to be absent. That should make no difference to reserved-list merging, but I'll check how DeviceConfig reads a missing flag versus false. The test's assertions stay as they are. It should still prove that every refresh re-sends the GADGET_LIVE_BY_RESERVED script and merges lv2 through lv4 around the current programme. The other two tests switch to the helpers as well.